On the single-person correction screen, tapping the record button on a question opens the lecture popup, but what its two rows do there no longer fits the rest of the app. "Listen to lecture" plays or fetches an existing recording, and the other row starts a witness popup. The all-questions correction screen is moving the same popup to a new flow: one row opens the courseware maker for the question, the other opens the local resource center so a resource can be linked. Both screens should offer that same lecture-or-link flow.

Right now the record listener builds a LectureQuestionPopup and gives it an anonymous Function1<Integer, Unit> block that switches on view ids. For R.id.tv_listen_lecture it looks up LectureResponseDTO.getLectureBeanByQuestionId(questionId). If there is no bean, it asks the presenter for lecture info. If there is one, it sets up and shows AccessoryPlayer. For R.id.tv_normal it calls mLectureRecordHelper.startWitnessPopup. The popup's block no longer hands back view ids, though. Judging by the sibling correction screen, it now passes an index that gets compared against LectureQuestionPopup.TOLECTURE, so this switch would just fall through to default and nothing would happen on either row.

I'll swap it for a lambda with the same branching the other screen uses. On TOLECTURE it calls RouteManager.toCwpMaker(activity, questionId, audioUrl, null). Any other index starts ResourceCenterLocalActivity for result with TOLINK. That needs the ResourceCenterLocalActivity import, and probably the Function1/Unit imports become dead. I'm not building a richer return type or keeping the playback path. Matching the shared popup contract keeps both screens consistent and lets the popup own what the rows mean.

The else branch catches every non-lecture index, so any extra row the popup adds later would also open the resource picker. I need to check that TOLINK exists here and that onActivityResult handles a result coming back from the resource center, since it may have expected the micro class picker's data before. The old playback and witness code may leave some presenter or helper methods unused. A test should confirm that the lecture row routes to the courseware maker with the right questionId and audioUrl, and that the other row launches the resource center with request code TOLINK.